The recording screen's centre controls are busier than they need to be. Besides play/pause, there are separate back and forward seek buttons, and each seek, including a double tap on the player, makes their icons spin and shows a tap count. We want only one control in the centre: play, pause or replay, depending on the player's state. Double tapping the left or right half should still jump ten seconds back or forward, with no extra animation. A speed picked in the playback speed picker must still become the recording's speed straight away.

Today the activity draws `PlayPauseButtonV1` in the centre of the player. It passes the play/pause state plus a lot of seek-button plumbing: the rotation angles, animating flags and tap counts of two `SeekTaps` objects (one turning to -30f, one to 30f), a `SEEK_STEP_SECONDS` of 10, and click handlers that seek and then call `tap(scope)`. `SeekTaps` counts taps and runs a 150 ms turn out and a 150 ms turn back. After a further 700 ms delay it clears the flag and the count. The double-tap handlers on `DragToVolumeUpAndBrightness` (`onDragStart` and `onDragEnd`) also call those same `tap` functions. That is why a double tap animates buttons the user never touched.

The fix is to stop using `PlayPauseButtonV1` here, not to hide parts of it. Its signature ties the seek buttons to the play button, and passing `visible` or dummy states would leave dead animation state in the activity. Instead I draw the centre control directly. I read `viewModel.buttonState`, choose `playIcon`, `pauseIcon` or `replayIcon` from `playerProperties.customIcons`, and put it in the existing `CustomIconButton` at 56 dp, centred. The click keeps the old mapping: Play calls `state.play()`, Pause calls `state.pause()`, and anything else calls `restartPlayback()`. Custom icons come as either a painter or a vector. I handle both cases of `RTCPPlayer.PlayerIcon` and tint them white, using the button state's name as the content description so the button is labelled for accessibility and tests.

An edge case is any button state other than Play, Pause or Ended, probably loading or buffering. The old button decided for itself what to show then. Now the icon is null and no centre button is drawn. I think that is the right behaviour while the player has nothing to act on, but I should check which other states `ButtonState` has. The old code also passed `isFirstFrameRendered` to the button. Nothing in the new centre control uses it, so I need to confirm it is still needed elsewhere in the activity or can go.

With the seek buttons gone, `SeekTaps` has no users and can be deleted. Its imports go too: `Animatable`, `tween`, `mutableIntStateOf`, `CoroutineScope`, `Job` and `delay`, along with the `backward` and `forward` remembers. The step becomes a millisecond constant, so the double-tap handlers simply call `state.seekBy` with plus or minus ten seconds. A short comment records that this matches the PiP actions. The comment over the swipe areas should stop claiming the double tap acts "as the seek buttons do".

Playback speed is currently applied by a `LaunchedEffect` keyed on `viewModel.playbackSpeed`. I'm moving it into the picker's `updatePlayBackSpeed` callback, which stores the speed through `SetPlayBackSpeedRef2` and then calls `state.setPlaybackSpeed(it.speed)`. This keeps the user's choice and the player's speed in one place and drops an effect that runs on every composition entry. The cost is that nothing pushes the stored speed back to the player by itself. If the player state is ever rebuilt while the view model keeps a non-default speed, for example across recreation, the two could drift apart. That needs a look before I rely on it.

For tests, the existing Robolectric speed-picker test fits in a broader controls test that shares a 404 server, since the controls work without media. It should still show that tapping the speed icon opens the picker and that choosing 2x sets `PlayBackSpeed.FASTER` and closes the picker. A swipe test on the left half should show the brightness dropping. It would also help to pin down that the centre button is found by its state's label and that clicking it switches between play and pause.